When a single read of the album download response holds the end of one file and more than one whole file after it, downloadAlbum splits the body incorrectly. Small tracks such as s2 and s3 then end up with the wrong contents. Every track should be written exactly to its declared size, however small it is.

Today the download loop in MediaPlayer checks once per read whether fileBytes + count reaches fileSize. If it does, it writes the tail of the current file, closes it and moves the rest of the buffer on to the next file. Because that check is an if and not a loop, when the leftover holds a whole later file, or several, they are never closed at the right boundary. With sizes 3, 5 and 1 in one 9‑byte read, s2 and s3 come out wrong. I'll turn the check into a loop that keeps a running offset and writes buffer[offset, offset + length) for each file that fits, keeping the >= so a file ending exactly at the buffer's end still closes. While I'm in there, a -1 content length makes the percentage negative, so I'll report 0 for it.

The test sends "aaabbbbbc" against those three sizes and asserts that downloadAlbum returns "1" and that s2 reads "bbbbb" and s3 reads "c". That pins down several boundaries inside one buffer, including a final file of one byte.